On the product page opened from home, the applicable-activity row with the product's gift ("Paper filters (40 pcs)") seems to go missing once the recommendation cards load. Shoppers should still see the gift row after recommendations arrive, because otherwise they never learn about the gift.

The product page builds its first screen as a list of rows in the first-screen fragment's adapter. Recommendations arrive later and are added to that same list. That late insert probably rebuilds or shifts the adapter's items in a way that drops or breaks the applicable-activity row. The page's other rows still need a look to see whether they suffer the same way. Whatever the fix is, it belongs in the product page code, which is in another file. Here I pin the behaviour down with a regression test next to the existing recommendation tests.

The test opens the page from home with openFromHome and waits until a recommended card is there ("Torlanix Merino Crew Sweater"). It then checks two things. First, the adapter still holds an ApplicableActivityItem, which catches the row being dropped. Second, after scrolling to that row and idling the main looper, the gift text is found in the decor view, which catches the row binding with nothing in it. I scroll to the row instead of searching the whole view because rows off screen are never bound. If the gift text is not found I dump all the page's texts so it is clear what did show.